In this utils file, the `android.util.Log` import sits at the bottom of the project imports, after the picker view import and apart from the other framework imports. The import block should follow the usual ordering, with Android framework imports grouped first, so the header is easier to read and diffs stay cleaner.

Today the file imports `android.util.Log` right after `com.jalnedex.zzx.user.view.pickerView.DataPickerPopWin.PickerItem`, wedged between the long run of project imports and the `java.util` group. That placement breaks the grouping the rest of the header follows. It was probably left there when logging was added in a hurry. Behavior is not affected, since import order means nothing to the compiler, so this is purely a tidy-up.

I'll move the import to its own group directly under the package declaration, ahead of the `com.jalnedex.zzx.user` imports, with a blank line after it. That matches the common Android ordering of android, then project, then java. I won't resort the whole block or touch the other imports, so the change stays minimal. I also won't drop the import, because `Log` is presumably still used somewhere in the file. No other file needs changing, and no test applies beyond the file still compiling.